In the reception order screen, the field that holds the stored order records is called `stringList`. It does not hold strings. It holds `OrderRecordDBUtil` entries that are filtered to ones whose order record has a car. The name misleads anyone reading the refresh logic, the grid adapter setup, or the item click handler that passes a record on to the customer car reception screen. The field should have a name that says what it holds. Behaviour must not change: the same filtering, the same visibility of the record row, and the same record sent on click.

Right now the activity keeps a `List<OrderRecordDBUtil>` named `stringList`. `initViews` fills it from `OrderRecordDB.findAll()` and keeps only entries where `getOrderRecor()` is non-null and its `getCar()` is non-null. It hands the list to `ReceptionOrderGridViewAdapter` and hides `ll_ro_czjl` when the size is `<= 0`. The item click listener reads `stringList.get(i)` and puts it under the extra "orderRecordDBUtil" with type 2. The refresh block, guarded by `adapter != null`, clears the same list and refills it with the same filter. It then notifies the adapter and makes the row visible if the list is non-empty and the row is currently `GONE`. The only problem is the name. It suggests plain text and hides the fact that a click passes a whole stored record on.

I'm renaming the field to `orderRecordList`. That matches the element type and the local `orderRecordDBUtils` it's filled from, without copying that name. I'm not extracting a shared filter helper, even though the same loop appears in both `initViews` and the refresh path. That would change structure, and this should stay a pure rename that is easy to review. The same goes for other small naming cleanups nearby, like `jsonObject1_1` and `key11` elsewhere: each stays a local rename with no behavioural change.

Every use has to move together. That means the declaration, the `clear()` and `add()` calls in refresh, the construction and `add()` calls in `initViews`, the adapter constructor argument, both size checks, and the `get(i)` in the anonymous click listener. The listener captures the field through the enclosing instance, so renaming the field is enough and nothing local needs adjusting. The list instance is still created once in `initViews`, and refresh still mutates that same instance. That matters because the adapter holds a reference to it, and `notifyDataSetChanged` only works if the object isn't replaced. The field is package-private, so I should probably search the project for any outside access to `stringList`. The static `myActivity` reference makes it possible that some other class reaches in.

There's little logic to test. A check should confirm that records without an order record or without a car are still excluded. It should also confirm that clicking position i sends the same record the grid shows at i, and that the row is hidden when nothing qualifies and shown again after a refresh finds records. Compiling the project is the main guard against a missed reference.